The todo list fragment's two lists, unfinished and finished items, are being renamed in the fragment. The helper classes that read them, including the delete-finished runnable, still use the old names and will stop compiling. They need to point at the renamed lists with no change in behaviour.

In DeleteFinishRunnable, the code first syncs each entry of selectedItems through DataSyncManager with flag 7. It then calls adapter.setData with the unfinished and finished lists, then notifyDataSetChanged. If both lists are empty, it shows emptyView and hides listView. Only the field references are wrong now, so I'm only swapping unfinishedItems for unDoData and finishedItems for doneData. The order of arguments to setData stays the same. So does the empty-list check, which needs both sizes to be 0.

I could keep the old names as aliases on the fragment, but two names for the same list invite drift, so every caller moves over. That means DeleteTaskRunnable's removal logic and the row-to-item mapping in TodoItemClickListener and TodoItemLongClickListener, which subtracts the unfinished count plus one for the section title. The comment in TodoItemClickListener still says finishedItems, so it probably needs updating too. A check should show that the project builds. Deleting every todo should still bring up the empty view, and clicking a finished row should still open the right item.